AppComponent2 still declares itself as the opaque marker interface oa.a_2. That marker is being retired across the component classes in favour of the Hilt generated-component marker. Until AppComponent2 follows, it stays inconsistent with its sibling components and keeps depending on an unclear name.

AppComponent2 implements a long list of injectors and entry points and ends with la.b_2 and oa.a_2. Its sibling components already follow a different convention. AppGraph and ServiceLocator implement dagger.hilt.internal.GeneratedComponent in place of oa.a_2. Related helpers like pa.c_2 and pa.d_2 give way to MapBuilder, Provider and DoubleCheck. So oa.a_2 is probably the same component marker under an unclear name. I swap it for GeneratedComponent, add the import, and leave the rest of the interface list and the session/config fields alone. I'm not touching la.b_2 here because its meaning is still unclear.

Anything that checks the component type against oa.a_2 needs a look, since AppComponent2 will no longer satisfy that check. Whether oa.a_2 can be deleted depends on whether any other class still uses it. A test should confirm that AppComponent2 is assignable to GeneratedComponent and still implements the injector interfaces listed alongside it.